The avatar picker cards no longer match the current avatar model and the rest of the entry dialog, so the picker no longer builds. The avatar info type has renamed its fields, the dialog now drives the picker with different state and parameter names, and the picker's imports are out of step with what the project provides. The picker should work with the model as it is now: each card takes its thumbnail, name, layout and clickability from the current fields. The entry dialog needs this to open and let people choose an avatar.

Right now every card in the picker reads fields that the avatar info model no longer has. The row and avatarOptionItem both choose a layout by switching on alwaysShowName: true goes to avatarOption, and anything else goes to avatarOptionWithName. Both card composables make the card selectable only when the avatar is not locked. They pass imageUrl to languageLabel and show name as the text. The model now names these isCurrentAvatar, invalid, thumbnailUrl and avatarName. The surrounding code has moved too. The dialog switches on AvatarEvent instead of PublishState, and it calls avatarPicker with selected, avatars and onClickAvatar. So this file has to follow the model.

I could keep the old names alive with extension properties on AvatarInfo and leave this file alone. That would hide the rename and split the vocabulary between the model and the UI, so I'll update the call sites directly. The mapping is one to one. locked becomes invalid, and the card stays disabled exactly when the flag is set. imageUrl becomes thumbnailUrl for the label image. name becomes avatarName for the text and for the emptiness check. The layout switch moves to isCurrentAvatar, and avatarRow and avatarOptionItem must change together so both still pick the same layout for a given avatar. The selected highlight stays as it is, comparing `selected == avatar` under AvatarInfo equality, so a null selection still highlights nothing.

Imports need attention as well. The ripple indication is still called as rememberRipple(color = Color.Transparent) in both cards. I'm pointing that name at the ripple entry the project's Compose dependency offers through an aliased import. The exact form of that import is unusual, and I'll check that it resolves under the build. I'm also bringing in arrowIcon from the avatar package, probably for the back control in the picker header. I'll confirm it is used where the header is drawn so the import isn't left dangling.

Edge cases stay as they are. In avatarOptionWithName an empty avatarName adds no Text, so that column ends after the 4dp spacer and is shorter than cards that show a name. avatarOption always renders its name at a fixed 120dp width under a 120dp-wide image, so the two stay aligned. A row can still mix both layouts, because each card decides from its own flag.

A test should pin down a few things. An avatar with isCurrentAvatar set renders the avatarOption layout, in the primary color, in both avatarRow and avatarOptionItem. Other avatars get the alternate layout. An invalid avatar ignores clicks, and a valid one calls onClickAvatar with itself. An empty avatarName produces no name text. Only the card equal to the selected avatar is marked selected. The thumbnail passed to the label should come from thumbnailUrl.